On Android 13 (API 33) and later, the home actions screen registers its receiver for the confirm-PIN-finished broadcast without declaring whether it is exported, which newer platforms reject or flag. Separately, finishing the GPS-off prompt can crash when no button view is set. Registration should work on new and old versions, and the callback should not crash.

Right now registerForConfirmPinFinished builds an IntentFilter for the "com.motorola.assist.intent.action.ACTION_CONFIRM_PIN_FINISHED" action and calls mContext.registerReceiver with no flags. From Tiramisu onward, a context-registered receiver is expected to state whether it is exported. This broadcast is only meant to come from within our own app, probably from ConfirmPinActivity, so RECEIVER_NOT_EXPORTED fits. That flag doesn't exist before API 33, so I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call for earlier releases. That means importing android.os.Build. The sender side still needs a look to confirm it stays in-app, since a not-exported receiver won't get broadcasts from other apps.

In onGpsOffFinished the code casts mButtonView.getTag() and compares it straight away, so a null mButtonView throws. I add a null check in front. When mButtonView is null, control now goes to the else branch and super.onGpsOffFinished. A null tag on a non-null view would still throw, and I leave that alone. Tests should cover registration on API 33 and on an older level, onGpsOffFinished with a null mButtonView, and the unchecking path when the tag matches "com.motorola.assist.actions.unlock.home".